Clean up the activity code that shows the ad strip, starts the clap service and builds the exit dialog. It carries throwaway locals that are used only once and two dialog view lookups that are never used. That clutter makes these screens harder to read. Tidy them without changing what any screen does.

In SelectService's onCreate, the admobAD LinearLayout is declared on one line and assigned on the next. The strip returned by ads.layout_strip is held in strip1 only to be passed to addView. In onStart, an Intent for ClaptoOnTorchService is stored in i only to be handed to startService. In the dialog method, dialogtitle and content are looked up with findViewById and never used. I will declare and assign the layout in one statement and pass the strip and the Intent inline. I will drop the two dead lookups and keep yes and no, which still get click listeners.

The same strip1 pattern appears in AboutActivity, FlashLightOnService and SettingActivityService, so I will fix those the same way. StartPage looks up admobAD and recyclerView_layout into locals just to set their visibility, so I will call setVisibility on the findViewById result directly. The call order does not change except that StartPage now looks up admobAD after setting the button layouts' visibility, and the onStart comment about repeated startService calls still applies. A quick manual check is enough: the banner appears, the exit dialog still responds to yes and no, and the clap service still starts.